The member screen, and a number of other list screens and dialogs, still depend on the old helper-package FixLinearLayoutManager, the old appendSpans extension, and StatsAgent for analytics. Those helpers are being retired in favour of the shared adapter-layout manager, the renamed span-append extension and the app-level event tracking call. Each screen should switch over without any change to how it behaves or which events it reports.

MemberActivity imports FixLinearLayoutManager from component.utils.helper and appendSpans from extensions. Before the purchase flow starts it calls StatsAgent.onEvent("ClickVipBuy"). The layout manager now lives at component.adapter.layout.LinearLayoutManager, the span helper is extensions.append, and events go through trackEvent. The lightest migration for this Kotlin file is to keep the local names with import aliases. Then no body that uses FixLinearLayoutManager or appendSpans has to change. The other Kotlin screens use the same alias approach. The Java dialogs and popups can't alias, so they use LinearLayoutManager directly. ListPopup already imports androidx's LinearLayoutManager, so it has to use the fully qualified name. It also calls setFixEnabled, so the new class presumably keeps that method.

trackEvent takes a second argument, and I pass an empty string because StatsAgent sent no extra value. It's worth checking that an empty value is treated as "none" and not logged as a literal. The call still sits before the early-return checks, so a click is counted even when the purchase is later refused. A test should confirm that "ClickVipBuy" is tracked once per click and that list scrolling behaves as it did before.